The study planner task-type helpers on StudyPlannerTaskType, such as getSameCategoryTaskTypeIds, are moving to a receiver style called directly on a task type id. The task-type ordering comparator still uses the old static-style call and must follow the new form while sorting exactly as before.

TaskTypeSettingOrderComparator's order lookup handles an id of -1 by returning the index of the first setting whose taskTypeId is null. For any other id, it finds the first active plan setting whose taskTypeId is in the same category as this.id, and falls back to Int.MAX_VALUE so unmatched ids sort last. Today it reaches the helper as QbankEnumsKotlin.StudyPlannerTaskType.getSameCategoryTaskTypeIds(this.id). Once the helper takes the id as its receiver, I can call it as this.id.getSameCategoryTaskTypeIds(). Because it is declared in the companion, it is not in scope on its own, so I import it from StudyPlannerTaskType.Companion. That is simpler than wrapping the body in a with(StudyPlannerTaskType) block.

The -1 branch and the Int.MAX_VALUE fallback stay as they are. I keep the QbankEnumsKotlin import for now, though whether it is still needed here deserves a look. The settings fragment needs the same treatment, including isAssignmentTaskType. A test should confirm the sort order is unchanged: -1 lands where the null-id setting sits, ids share an index with their category, and ids in no matching category come last.